The repeat-parts file command datafield exposes a public constant for how many part ranges the command holds, and nothing appears to need it. I'd like it gone so the class offers less public API, while its documentation still states the valid range numbers clearly.

Today the class declares a public static final RANGE_COUNT of 4. As far as I can tell, its only uses are the {@link} tags in the javadoc of getFirstPacket and getLastPacket, which describe the range parameter as 1..RANGE_COUNT. Because the constant is public, callers might come to rely on it, and it suggests the range count is a setting rather than a fixed property of the command layout. I'll search the project for any other reference to RANGE_COUNT before removing it. If something does use it, the build will fail and show where.

Once the constant is gone, those {@link} tags would break, so both javadoc comments must state 1..4 directly. I considered keeping the constant and using it to check the range argument. That would change behaviour, though, and this is meant to be a cleanup. No behaviour changes, so a clean compile and the existing tests of getFirstPacket and getLastPacket at ranges 1 and 4 should be enough.